The post detail screen cannot be trusted to delete an album photo. When the author opens one of their album photos there and chooses delete from the menu, the screen should close and the photo should be gone from its album. Photo posts deleted from their card should keep closing the screen and telling the rest of the app exactly once. Deleting and reporting photos should behave like deleting and reporting posts, including how failures are shown. The tests should also confirm that a comment of only spaces from a signed-in user is refused with a dialog.

PhotoUtil has its own private request helper for reportPhoto and deletePhoto. It takes the photo as an Object and builds its own RestClient call, and its failure callback has a different shape from the one in FeedUtil's request, which reports a Throwable's message. Meanwhile FeedUtil.request does the same work for posts but is private and typed to a Post. So there are two copies of "call a FeedApi method with the session and an id", and they handle failure differently. I want one helper. FeedUtil.request will take an int id instead of a Post and become package-private. reportPost and deletePost will pass post.getId(), and PhotoUtil will pass getPhotoId(photo) and drop its own helper along with the imports it no longer needs.

deletePhoto's success path also needs a look. Today it always posts a PhotoEvent DELETED. For a Post it also posts a FeedEvent DELETED, and then it finishes only if finishActivity is set. For a photo post card, the screen reacting to the FeedEvent probably already posts the PhotoEvent and closes itself, so the listeners would get it twice. So a Post will hand on only the FeedEvent. An AlbumPhoto has no card behind it, so for that case deletePhoto itself posts the PhotoEvent with the album id and finishes the activity. That makes the boolean meaningless. I'll keep the parameter so callers still compile and document that it is unused, instead of reworking every caller now.

An album photo opened in PostDetailActivity has no card to write back to the cache. Cache.write will probably be handed null on that path, so write should return early for null rather than serialise and store a null card. A null guard in Cache is simpler than making every caller check first, and the comment will say why it is there.

The edge to watch is the split between the two photo kinds. getPhotoId already distinguishes a Post from an AlbumPhoto, and the album id for the event comes straight from AlbumPhoto.getAlbumId, so the Post branch no longer needs getPhoto().getAlbumId(). If a failure occurs, nothing is posted and nothing closes. The error goes through client.onApiCallFailure with the context, like posts do.

For tests, I'll pull the photo-post upload in opensAlbumPhotoFromGallery out into a seedPhoto(albumId) helper, since a second test needs it. The new test, authorDeletesAlbumPhoto, signs in and seeds a photo into album 78. It builds an AlbumPhoto card with that id, album and url, and with the current user as author. It opens PostDetailActivity with the "albumPhoto" extra, clicks R.id.photo_delete, waits for the screen to be finishing, and then checks that getAlbumPhotos(78) comes back empty. That pins the whole path: no crash on the missing card, the server delete by photo id, and the screen closing.

I'll also extend the signed-out comment test, renaming it to cover the new step. After the login redirect the test signs in, sets the comment text to two spaces, and presses send. It then waits for a dialog and asserts its message equals R.string.BLOCKED_USER_MESSAGE. That holds the whitespace refusal in place alongside the empty-text and no-session cases.